The class that stores a saved city keeps the city's coordinates in fields named `maxTemp` and `minTemp`, read through `getMaxTemp()` and `getMinTemp()`. Every caller that needs a location does this: the timezone lookups in the forecast parsers, the city store's update and insert paths, and the weather update service. Anyone reading those calls would think temperatures are being passed around. The names should say that these values are the city's latitude and longitude, so the location code reads correctly and nobody mistakes them for forecast temperatures.

`DailyForecast` carries a name, two floats, an icon, a summary, a code and a precipitation chance. Callers, though, treat it as a saved city. `WeatherStore.updateCity` and `insertCity` read `getMaxTemp()` into `lat` and `getMinTemp()` into `lon`. They also take the icon as the country code, the summary as the region and the code as the GPS flag. The parsers pass the same two getters to `TimeZoneLookup` as coordinates. So the floats already hold latitude and longitude, and only their names are wrong. I'm renaming the two fields, the matching parameters in all three argument-taking constructors, and the getters to `latitude`/`longitude`.

I could rename the icon, summary and code fields as well, since they are misused the same way. I'm keeping this change to the coordinates only, because those names are the most misleading. The constructors keep their argument order and the fields keep their types. Existing calls that pass coordinates in the second and third positions therefore still compile and behave the same, and the null-summary handling stays as it is. The class is `Serializable`, so renaming the fields probably changes its serialized form. Any persisted or parceled instances need a check, and an explicit serialVersionUID may be worth adding.

Every caller of `getMaxTemp`/`getMinTemp` has to switch. That includes `ForecaParser`, `XmlForecastParser`, `WunderParser`, `WeatherStore` and the several branches in `WeatherUpdateService`, including the spot that rounds `coord * 100000` into long values. Other files may still use the old getters, and the build will flag them. A test should build a city with known latitude and longitude through each constructor and check the getters return them. It should also check that the store's insert and update round-trip the same values into the lat/lon columns.